The shared test helper class `Device` is doing two jobs. It drives Robolectric: the looper, starting screens, waiting. It also does what a user or another server client would do: typing, clicking, registering users, making fresh phone numbers, posting to the replacement server and reading its tables. Separately, the login-through-the-screen routine lives privately inside one test class, so other tests cannot reuse it. The wanted outcome is a test-support layout where user and server actions sit apart from device mechanics and login is shared. Test behaviour must not change.

Right now `Device` holds `post`, `state`, `newPhone` (with its `lastPhone` counter), `newUser`, `type` and `click` next to `pass`, `start`, `next` and `waitFor`. The first group is about what a tester does as a user or as another client of the server. The second is about running the emulated device. `AppLifeTest` also keeps a private `login`, which sets India on the session using a `countryIndia` builder and signs in through `LoginActivity`. `AccountJobsTest` probably wants that kind of helper too.

I'll move the user and server actions into their own package-private final class, `Steps`, and put the shared `login` there with the India country setup. `Device` then keeps only the looper and activity plumbing. I considered leaving thin forwarding methods in `Device`, but that would keep two names for the same thing. So I'll update callers directly: static imports of `click` and `type` switch to `Steps`, and calls like `Device.newUser` become `Steps.newUser`. `Steps` still leans on `Device.server()`, `pass` and `next`, so those stay public in `Device`.

The `lastPhone` counter has to move whole, with `newPhone` still synchronized. If a copy were left behind in `Device`, two counters could hand out the same number. After the move, the imports in `Device` that only these methods used need a look. Whatever other test files use these helpers also need their references switched. No new test is needed: the existing suites passing unchanged is the check, especially the `AppLifeTest` flows that now go through the shared `login`.